The helper that returns the user's saved location lives under a name about angle formatting. That name is misleading. Every caller, from fragments and widgets to notifications and festival events, has to reach through it. The location lookup should sit under a name that says it is a general app utility, so the code reads honestly.

Right now FestivalListFragment reads its location through AngleFormat.getLocation(requireActivity()) before it builds the adapter. The same call appears in MonthFragment, HinduTimeActivity, SankrantiEvent, NotificationReceiver, the widget factory and filler, PanchangVisualizationView and EventInfoDialog. Reading the saved GeoLocation has nothing to do with formatting angles. EventInfoDialog even names the result currentAngleFormatString, which shows how confusing the name is. I'll give the helper a general home, AppUtils, keep the getLocation signature, and change every import and call site. That way behaviour stays the same and only names move.

The other choice would be to leave getLocation where it is and add an alias. That would leave two entry points to keep in sync, so a clean rename is better. While touching EventInfoDialog, I'll rename the local variable to location, fix its comment, and drop the redundant view casts. Other files that still import AngleFormat need a look, so the build stays green. A test should confirm that getLocation still returns the same saved location as before.